Code across the app calls JsonHelper.toJson2 to serialize objects, and it does so in IM messages, cached preferences and log lines. We want one JSON helper used everywhere, so these call sites should go through JsonHelper.toJson. That way the JSON written and sent stays consistent between code paths.

When the reading mode changes (download or fengmian differ from the old values, or there is no old value), this activity builds a SetReadingModeMsg and serializes it with JsonHelper.toJson2. The result goes into IMAgent.createCustomMsg for the group. The same toJson2 call shows up in many other places: custom IM messages, preference caches such as book tags, org info and server params, and debug logs. I am moving every one of them to JsonHelper.toJson so the project depends on a single serializer. I am not keeping a second variant alive, and I am not wrapping it.

The risk is in the output. If toJson differs from toJson2 in field naming, null handling or escaping, then the receiving app and any cached preference strings that get read back later could stop parsing. I still need to check how the two methods compare, and I need to check the readers of these caches. A test should pin down the SetReadingModeMsg JSON for a given download/fengmian pair and confirm that its field names match what the receiver expects.